The upgrade helper calls utilcode helpers through short, unclear names: `w_2.b()` builds the upgrade download directory and `e_2.m(apkPath)` starts the APK install. Readers can't tell what these do. This makes upgrade-flow bugs hard to review or trace. The calls should use the library's readable, documented utility names, with the same behaviour.

In `AppUpgradeHelper`, `checkNewVersion` builds its download directory by adding "/upgradeSource" to whatever `w_2.b()` returns. The install step then hands the APK path to `e_2.m`. Nothing at the call site says what those helpers are. From how they are used, `w_2.b()` is probably the internal app files path and `e_2.m` is probably the install call. So the plan is to switch them to `PathUtils.getInternalAppFilesPath()` and `AppUtils.installApp(apkPath)` and swap the imports to match. I'll keep the call shape the same rather than wrapping it in a new local helper, because the goal is readability, not another layer.

The risky part is meaning. The directory must stay exactly where it was, or downloaded APKs would be orphaned. `UpgradeDialogFragment` builds the same "/upgradeSource" path, so it has to move to the same getter in the same pass. The same mapping is used across other modules too. A test should pin down that both places resolve to an identical directory and that install still gets the same path.